The main screen calls service operations under names that no longer match what the LED service offers. The stop path, the effect-state check, the settings reload on resume, applying the chosen work mode and the reconnect button all still use the old names, while the service and the colour settings screen have moved on. The app probably no longer builds, and these controls would not reach the intended behaviour. The main screen should drive the service through its current operations. Stop, effect toggling, resume reload and reconnect should then behave as they do elsewhere in the app.

Today the main activity casts its bound `service` to `AmbiAppService` and calls `stopOutput`, `isEffectRunning`, `applyCurrentMode` and `disconnectDevice`. On resume, inside a callback delayed by 500 ms, it reloads settings through `colorBuffers.reload`, `GammaLookup.setSerialPortScheme`, `screenHelper.refreshScreenHelper` and `serialManager.updateDevices`. The service itself now uses `stopAll` in its screen-off handling. The colour settings screen already checks `isEffectActive`, calls `applyStaticColor` and refreshes the border detector with `screenHelper.loadBlackLevel`. So this activity is the caller that has fallen out of step.

The cause is a vocabulary change in the service layer that never reached this file. I mean to rename the calls rather than bring back wrappers with the old names. Wrappers would leave two names for one operation, and the colour settings screen has already committed to the new ones. The mapping is `stopOutput` to `stopAll`, `isEffectRunning` to `isEffectActive`, and `applyCurrentMode` to `applyWorkMode`. The reconnect button and the not-connected branch of the resume block move from `disconnectDevice` to `reconnectDevices`. The resume reload becomes `colorBuffer.loadSettings`, `GammaLookup.computeColorShift`, `screenHelper.loadBlackLevel` and `serialManager.reconnect`. Only `stopAll`, `isEffectActive` and `loadBlackLevel` show up elsewhere. I still need to confirm the rest (`applyWorkMode`, `reconnectDevices`, `colorBuffer.loadSettings`, `computeColorShift`, `serialManager.reconnect`) on their classes, and check that each does what the old name did.

Order matters in the resume block. `LedSettings.loadSettings` has to run first, then the colour buffer, the gamma tables and the colour shift, then the black level. The UDP listener starts after that, followed by the serial reconnect. `settingsChanged` is cleared only after all of these. After that the block branches on `deviceConnected`. I keep that sequence unchanged and only swap the call targets. The mode handler still sets `LastWorkMode` to -1 when the effect is already active and to 1 otherwise, so effect toggling depends on `isEffectActive` meaning the same as the old check. The exit button calls `stopAll` and then `stopSelf`. The existing comment says the bound service is only destroyed after unbinding in onPause. In `updateUi`, a disconnected strip now triggers `stopAll` instead of `stopOutput`. That may also close transports rather than only halting output, so I want to confirm it doesn't tear down the link that a later reconnect relies on.

The null checks on the service stay as they are. The resume path runs from a posted callback and may run after the activity is gone, so I keep its structure unchanged. Beyond this file, any other screen that still uses the old names needs the same treatment, probably the rest of the activities that bind to the service.

A test should pin down the following. The activity compiles against the service. Pressing the effect button twice switches the last work mode between 1 and -1. A settings change followed by resume clears `settingsChanged`, then applies the work mode when connected or tries to reconnect when not. The reconnect button reaches `reconnectDevices`, and the exit button stops all output before the service stops itself.